The Alipay payment callback methods have generic names (success, error, cancel) that don't say what they mean. Non-cancel failures, such as unknown result, failed payment or network error, arrive as "errors" even though they are just status text to show. The callback methods should read as pay success, pay cancel, and a result message to show. Every implementer, including the customer-home fragment's callback, should keep behaving the same under the clearer names.

Right now PaymentCallback has onSuccess, onError and onCancel, and PaymentResultHandler maps the Alipay statuses onto them. "9000" passes the result string to onSuccess, defaulting to an empty string when it is missing. "6001" goes to onCancel. Every other status, "8000", "4000", "6002" and unknown codes, goes to onError with a Chinese message. Calling these onError is misleading: "8000" means the result is unknown, not that the payment failed. So I'm renaming the methods to onPaySuccess, onPayCancel and onResultInfo, and updating the handler calls and the interface doc to match.

FragmentCallback has to follow suit. The success path is unchanged: it shows "支付成功", then posts deOrderStatusChange with status "1" and subscribes ResultCallback(4) to that request, leaving the result string unused. Cancel still shows "已取消支付". onResultInfo shows whatever message it receives. Any other PaymentCallback implementers probably need the same rename, which I'll need to check. A test should pin each status code to the matching method and the message it shows.